The poll result dialog still uses the old UI helper names. It reads screen dimensions from `Settings` and draws its text through `TextRenderer.drawLineRange` and `drawString`. The shared classes are moving to `Config.screenWidth`/`screenHeight` and to `TextRenderer.drawLines`/`drawText`, so this screen needs to use those names to keep compiling. Its layout and drawing should otherwise look exactly as before.

Today `PollResultScreen` centers itself using `Settings.screenWidth` and `Settings.screenHeight`. In `paint` it draws the title through `TextRenderer.drawLineRange`. For each of the four poll options it draws the label and the percentage through `TextRenderer.drawString`, with a colored rounded bar in between. The sibling panels (`OptionListPanel`, `ScrollableTextPanel`) are being moved to `Config` for screen dimensions and to `drawLines`/`drawText` for text rendering. This screen has to follow, or it probably stops compiling once the old names are gone. `MessageBox`'s protected fields are also being renamed to `textStyle`, `textLines` and `textRect`. The names this class already uses line up with those, so the field references here can stay as they are.

I'll keep this a pure rename with the same arguments and alignment values. The title still uses centered alignment (1), the labels left (0) and the percentages right (2). The bar width formula `percents[i] * barMaxWidth / 100` is untouched. The title call passes `textLines.length` as the line count while drawing `titleLines`. That looks odd, but I'm leaving it alone rather than changing behavior inside a rename. It still needs a look later. A test should check that the dialog is still centered on the configured screen size and that the labels, bars and percentages land at the same `barY` rows as before.